Placeholder resolution breaks for documents opened in writer mode. When such a document is asked for the input-file or output-file placeholders (name without extension, and parent directory), the resolver assumes the document always has a reader. Writer-mode documents have none, so resolution fails instead of producing a value. Input-file placeholders should resolve to nothing when no reader exists. Output-file placeholders should use the writer's output file, so templated names and paths work in writer mode too.

Today PlaceholderResolver goes through pdfDocument.reader without checking it in both branches. In the input branch it reads reader.inputFile for the bare-name placeholder and for the parent-directory placeholder. In the output branch it builds new File(reader.getOutFilePath()) twice, once for the name stripped at the first '.' and once for the absolute parent path. A document built for writing has a null reader, so every one of these accesses fails.

For the input placeholders I'm adding a null check on reader in front of the existing inputFile checks. Both branches already return null when inputFile is missing, and a missing reader means there is no input file, so returning null fits that behaviour. For the output placeholders, returning null would be wrong, because a writer-mode document does have a real output file. I'll resolve a single File once: from the reader's out path when a reader exists, otherwise from pdfDocument.writer.getOutFile(), and null if neither exists. Both output placeholders then work from that File. I'm reading the reader first so reader-mode documents behave as they do now. If both are absent, return null and keep the existing convention.

I still need to confirm that writer.getOutFile() exists on the writer class and returns a File. Other files probably need to change to expose it. One edge case is getParentFile() returning null for a relative path. getAbsoluteFile() is already called first, as in the reader path, so that case is covered. Tests should cover: a writer-mode document resolving both output placeholders from the writer's file, its input placeholders returning null, and reader-mode results staying the same.